The generated binding classes for the cards in app.ui.binding refer to the data binding runtime through short, unclear names such as m2.c_2, m2.e_2 and n2.a_2. That makes the constructors and the text-setting code hard to read, review and maintain. Nothing in the naming shows which of these is the binding component, the base binding class or the text view adapter. These classes should refer to the standard androidx.databinding types by their real names. Behaviour must not change: the same views, the same slot counts and the same text values.

Today CardBinding3's constructor takes an m2.c_2 as its binding component. It calls m2.e_2.l to collect 10 view slots using sViewsWithIds, and in the bind step it uses m2.e_2.p to unbox the selected flag. Plain text goes through n2.a_2.a for the date and name views. From how they are used, these look like DataBindingComponent, ViewDataBinding and TextViewBindingAdapter.setText. The sibling binding classes use the same helpers in the same roles: the static l, p and n calls and the j version check all belong to the base binding type, and a_2.a always takes a text view and a value.

I will import androidx.databinding.DataBindingComponent, ViewDataBinding and adapters.TextViewBindingAdapter. Then I rewrite the constructor signature and each static call by name only. I keep the member names l and p as they are and do not try to rename them as well. Keeping them means the ViewDataBinding they resolve to has to expose those exact members, and that still needs a look. Limiting the change to type references keeps the risk small. The slot count of 10, the casts from the bindings array and the selectedFlags logic all stay as they are. The other card bindings, DetailCardBinding2, CardSignalBinding and CardDetailBinding2, get the same treatment so the package is consistent. Callers that build these bindings with an m2.c_2 also probably need updating, and so do the base classes such as BaseCardBinding, whose super constructors receive the component.

A test should inflate each card layout and bind sample data. It should check that the date and name text match the inputs, that a null text is handled the same as before, and that the selected state still picks the same colour attributes.